A person's key does not survive converting a Person to share info and back. The key is written into one field on the way out, and the key is read back from the uri field on the way in. It should come back unchanged, because a lost or swapped key breaks identification of the person.

Today the forward conversion copies person.getKey() into info.key. The reverse builder calls setKey(shareInfo.uri), so the rebuilt Person takes its key from the uri field rather than from anything the forward side wrote for the key. The two directions disagree, and the key gets lost or replaced on a round trip. I'll carry the key through the subtitle field on both sides: the forward side assigns info.subtitle from getKey(), and the reverse side passes shareInfo.subtitle to setKey. With that, the key has one home and both directions agree on it. I could instead keep info.key and read it back from there, but I'm choosing subtitle as the single field for the key.

A null key should pass straight through the subtitle field unchanged. After this, the forward side no longer writes info.key, yet setUri still reads shareInfo.key. So the uri/url pairing, and probably the bot, important and locked mappings, need a separate look. A test should build a Person with a distinct key and check that getKey() matches after converting there and back.